Searching the store with a term that contains a percent sign, such as "50% off", can crash the search screen or garble the "no results" and keyword labels. Separately, the "View cart" button on the cart bar never shows up, even when the bar is supposed to appear. Both should behave correctly so users can search freely and reach their cart.

In the no-results and results branches, the text is built with java.lang.String.format, but the keyword is already placed into the pattern through Kotlin string interpolation. The keyword.toString() argument that follows is never used. So whatever the user typed becomes part of the format pattern. A "%" in the search term is then read as a format specifier, which probably throws or prints wrong text. I'll put a %s placeholder in both patterns so the keyword is only ever passed as an argument. That keeps the existing format call and Locale, and it makes the trailing argument do what it was meant to do.

The show/hide method for the cart bar starts an enter or exit animation based on show. It then always sets viewCart to GONE, so the button can never appear. It also never changes the view's own visibility, so after the exit animation the bar may still be visible or take up space. I'll set both the view and viewCart to VISIBLE or GONE according to show. A test should cover a keyword containing "%", checking that both labels show it inside the quotes, and should check that viewCart is visible after showing the bar and gone after hiding it.